On the uncategorized bill screen, whenever the list is rebuilt from the user data, every row comes back unchecked. This happens even for bills the user had already selected for merging. The rows should reflect the current selection, so users don't lose track of their choices or merge the wrong bills.

Right now the rebuild clears the adapter list and uncategorizedList. It then walks userList and makes a fresh FillTableListItem for each bill whose company is empty. Each item gets group id 1, the bill id as its extra, and a divider. Nothing sets the checked state, so every refresh drops the ticks. The selection itself stays in the view model's getRemoveData() set, which is probably why merging still works while the UI misleads.

I'll read that HashSet once before the loop and mark each item checked when its id is in the set. I'm keeping the view model as the single source of truth rather than copying old checked flags from the previous items. Those items are gone after list.clear(), and the set may have changed since. The LiveData value can be null, so I guard against that. A test should select a bill, trigger a rebuild, and assert that the row comes back checked while the others stay unchecked.